In ActorCompanyHomeFragment, the third parameter of initMap is named project_name even though it is only used as the map marker's title. The name misleads readers about what callers should pass. It should be renamed to say what the value is for, with no change in behaviour.

Today initMap(lat, lng, project_name) sets up the map only when aMap is null. It moves the camera to the given point and adds a marker with markerOption.title(project_name). Later calls neither move the camera nor add a marker. The third argument is used for nothing except the marker title. Calling it project_name ties the method to one caller's meaning, and it also breaks the camelCase used elsewhere in the class. I'm renaming it to markerTitle and updating its one use inside the method. This is part of a wider effort to give parameters and locals names that match how they are used.

Because only the name changes, callers and the guard logic stay as they are. The once-only setup and its comment are left alone. A test would check that the first call still produces a marker whose title is the string passed in.